The data binding class for the Rakugaki photo screen does not line up with the public API of androidx.databinding. Its constructor takes a component type with an unclear name, and its overrides and helper calls use short, unclear names. It also cannot take its activity variable by variable id, the way generic binding code sets variables. I want the class to compile against the real library and use its public names. Existing behaviour should stay as it is, and setting the activity by id should now work. The same applies to the other generated bindings in the project.

Right now the class extends ActivityRakugakiPhotoBinding but talks to ViewDataBinding through names like e_2, g_2, K, V, R, G, L, t and g. Those names are unclear and are not what androidx.databinding exposes. The constructor maps five slots from the view tree through K, with indices 0 to 4. It tags the root with V, then calls a local markDirty, which sets mDirtyFlags to 2L and calls R. The activity setter sets bit 0x1, calls g(BindingIds.activity) and then super.R(). G reports pending work when any flag is set. L always returns false. No setVariable override exists, so nothing can hand this binding its activity through a variable id.

Each of these short names maps directly onto a library member. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. K becomes mapBindings, V becomes setRootTag, R becomes requestRebind, g becomes notifyPropertyChanged and G becomes hasPendingBindings. L becomes onFieldChange and t becomes executeBindings. I could keep markDirty and only delegate to it from invalidateAll, but that leaves two entry points that mean the same thing. Turning markDirty into an override of invalidateAll matches what the library expects. It keeps one path, and the constructor calls invalidateAll directly. The body stays the same: it still sets mDirtyFlags to 2L and then requests a rebind.

setVariable is the part that is missing rather than misnamed. When BindingIds.activity matches variableId, it should cast the value to RakugakiPhotoActivity, call setActivity and return true. Any other id returns false, so callers can tell the variable was not consumed. A cast of the wrong type will throw, and that fits the contract. I leave the 2L written by invalidateAll as it is for now, since this work is a rename. Whether executeBindings reacts properly when only that bit is set is worth a separate look.

The other bindings need the same treatment or the build stays inconsistent. These include AlbumFragmentBinding, AlbumActivityBinding and PickerPreviewActivityBinding, plus others I still have to go through. Each one needs the DataBindingComponent import and the IncludedLayouts type. Each one needs mapBindings, setRootTag and invalidateAll in place of the old names, and each one needs setVariable. In the album fragment, BindingFieldIds.all becomes _all. I also need to check that every generated base class and the factory that calls these constructors pass a DataBindingComponent.

Tests should check that a freshly built binding reports hasPendingBindings as true. They should check that setVariable with BindingIds.activity returns true and leaves the activity set, and that an unrelated id returns false. They should confirm that invalidateAll marks the binding dirty again after a rebind. Above all, the project must compile against the public androidx.databinding API with none of the old short names left.